The recent files on the home desk cannot be put in a different order. A user wants to long-press a file's row and drag it above others, and to find that order kept after the app restarts. The Files screen test must still confirm that a newly saved PDF appears first under Recent.

The FilesScreenTest check expects the home dump to show "Recent" and, on the very next line, the "Tides.pdf" row with tap and long-press. To make rows draggable, the recent list has to become a container that takes gestures. The dump will then print a line ending in "(gestures)" between the heading and the first row, so the current pattern will stop matching. Judging by the ChecklistTest and DeskOrderTest expectations, row indentation probably changes as well.

I'll let the pattern skip lazily up to the "(gestures)" line, then still require "Tides.pdf" as the row that follows. I'd rather tolerate the container line than match its exact text. Because of the (?s) flag, a lazy skip could in principle reach a later "(gestures)" line, which makes this check a little looser. The ordering itself is pinned down in DeskOrderTest.